TimeSystem keeps two clocks, game time and real time, that always advance by the same delta and reset together, so they can never differ. This duplicated state is redundant and can mislead readers into thinking the game time scales. Collapse it to one clock while keeping getRealTime() working for existing callers.

TimeSystem has two float fields, mGameTime and mRealTime. reset() zeroes both, and update() adds the same timeDelta to each. Nothing in this class ever makes them drift apart: there is no scaling, pausing or freezing of game time. So the second field is dead weight, and its presence suggests a time-scale feature that does not exist. I am dropping mRealTime and having getRealTime() return mGameTime. I am also adding a short comment saying that the game runs at real speed on a single clock. I keep getRealTime() instead of deleting it because callers probably still use it. Removing it would force edits across the project for no behavioural gain.

The main thing to check is that nothing elsewhere writes or expects a separate real clock. That would be any subclass or reflective access touching mRealTime, or any code that relies on the two clocks diverging. This still needs a look. A test should pin down that after reset() both getters return 0, and that after a series of update() calls getGameTime() and getRealTime() return the same accumulated sum.